The health plan test plays a day's videos in the custom player and then jumps straight to checking the plan's day tabs and the server. It never looks at what the user actually sees when the videos end. Today that is the day's summary dialog, which cannot be cancelled. The test should confirm that this summary appears and that its close button is how the user leaves the player. That way a regression that strands users in the player gets caught.

At present the test builds the CustomVideoPlayActivity from the intent the plan screen launches, lets the main looper run for twenty seconds so both placeholder videos and the rest between them play through, and then moves on to the day list's done indicator. The player activity is built and discarded. So nothing holds on to it, and nothing checks how playback ends. The summary at the end is a non-cancellable dialog, so the only exit is its close button. If that button stopped finishing the activity, this test would still pass.

I'll keep a reference to the player from the Robolectric controller. After idling, I'll look up the summary DialogFragment in its support fragment manager by the tag "finishcustom". That tag is my assumption about how the player shows the dialog, so I still need to confirm it in the player code. Then I'll snapshot the dialog's decor view with Tap.png for a visual record, tap the view with id tv_left through Tap.tap, and assert that player.isFinishing() is true. Checking for finishing is enough here. I don't need to drive the activity to destroyed, and the later assertions on the plan's day tabs and the server state stay as they are. The test also needs assertTrue imported.